In the watch screen's grid, pressing right or down stops moving the selection too early, or lets it move past the end, because the end is judged by how many item views are currently on screen rather than by how many items the list holds. Navigation should reach every item and shake only at the true last item.

Today, for both action 2 (right) and action 3 (down), the handler compares watchGridView.getSelectedPosition() against watchGridView.getChildCount() - 1. getChildCount only counts the item views attached to the grid at that moment. It does not count the adapter's items. With a long list, the grid recycles views, and the child count has nothing to do with the selection index. The selection can stop early, or go past that value, since the check is plain inequality. Even in the normal case the boundary is wrong once the list scrolls.

I'll bound the selection with watchListAdapter.getItemCount() - 1 instead, which is the real last index. I'll also switch from != to <, so a selection already at or beyond the end never advances. That covers an empty adapter too, where the bound is -1. Both branches need the same fix, and the comment needs to match. A test should pin down that with more items than visible views, repeated right and down presses reach the last adapter item and then shake rather than advance.